In the picker views (APMPickerView, HPickerView, PickerView), the private helper named getColor() looks like a getter, but it returns nothing. What it actually does is re-resolve color resource ids into stored colors, with side effects. The misleading name makes callers and reviewers misread it. It should be renamed consistently across all three views, with no change in behavior.

Today each view's private getColor() looks up color resource ids through ImageResManager.get().getResWrapper().getColor() and writes the results into fields. It skips ids equal to -1, which mean nothing was set. It is called from setTextColor and from toggle(), and in APMPickerView and PickerView also from the label setters. The name reads like an accessor, so someone might call it expecting a value or assume it has no side effects. The trouble is only the name. A plain rename to resolveColors() says what the method does, and because it is private the risk stays small. The -1 guard and the order of calls stay exactly as they are.

All three classes need the rename at the same time so the convention stays uniform. That covers every call site in setTextColor, toggle, and the label setters in APMPickerView and PickerView. Before finishing, I'll search for any leftover getColor() references, including through reflection or subclasses. Tests should confirm that toggle() and setTextColor still resolve colors as they did before, and that an id of -1 keeps the previous color.